When an avatar image fails to load in one of the home-screen ripple areas, that area's animation never finishes, so the ripple sequence stalls. Failed loads should complete the area like a normal finish. Tearing down the animation should also leave the ripple view slots usable afterwards.

The avatar for each rect area is loaded into a custom target sized 30dp by 30dp. That target overrides onLoadCleared, which only logs a failure message, but it does not override onLoadFailed. So when the image load fails, nothing calls onRippleFinished(rectIndex, rectIndex), and whatever waits on that area finishing probably never moves on. I'll add an onLoadFailed override that logs and then calls onRippleFinished with the same index, so a failure is treated like a finished ripple. The existing log text in onLoadCleared stays as it is. Clearing is not necessarily a failure, so I won't drive completion from there.

In the teardown path, after stop() and releasing each ripple view, the code calls rippleViews.clear(). The forEach with a nullable it?.release() suggests rippleViews is a fixed-size, index-addressed collection, probably an array-backed list. Clearing it would shrink it to zero, and later index-based writes could then fail. Filling it with null keeps the size while dropping the references. Tests should check that a failed load triggers onRippleFinished for that index, and that rippleViews keeps its length with all entries null after teardown.